The settings store class, along with its entry and key types, is being renamed across the app, and the update-check test still refers to the old store name, so it no longer compiles. The test should use the renamed store for setting the catalog server and reading the last-check time. Its behaviour and assertions about update checks should stay exactly as they are.

The store behind `SettingStore` becomes `PreferenceStore` throughout. `LAST_CHECK_UPGRADE_TIME`, `CHECK_UPGRADE_INTERVAL` and `UpdateTask.CATALOG_SERVER` are now built from `ResultPair2` and `PreferenceKey2` instead of `SettingEntry` and `SettingKey`. The reason for those exact names is unclear. Callers such as `MainActivityTask`, `isUpdateCheckDue`, `BasePreferences` and the sleep-timer listeners switch over in the same pass, and so do the other tests, `AboutActivityTest` and `LibraryPreferencesTest`. In `UpdateCheckTest`, `startMainActivity` writes the catalog server address and then polls `LAST_CHECK_UPGRADE_TIME`, idling the main looper, until the value is no longer 0 or ten seconds pass. A later test asserts that the value is greater than 0. Every one of these call sites uses the old store, so this is a mechanical rename of the import and the three uses.

I could keep a typealias for the old name so that this test doesn't have to change. That would leave two names for one store, so I'd rather move every caller over. The important detail stays the same: the stored time defaults to 0L, and `MainActivityTask` only writes it after a successful fetch. That keeps the polling loop and the `> 0L` check meaningful. The test should go on pinning down the same things: no notification when the catalog holds only version 20001, and a stored check time after startup. Before relying on it, I still need to confirm that every remaining reference to the old store, across the other changed files, has been moved over.